The generic service layer only exposes the older core operations such as search and its overloads. Callers who want Spring-Data-style lookups have to reach past the service into the DAO, or they are stuck with the old names. Those lookups are find by id, count, find-one, the find overloads with sort, paging or example, and save. The service and its abstract base should offer these operations directly, so code can stay at the service level.

Right now AbstractGenericService implements GenericService by handing every call to getGenericDao(), and it stops at the search overloads, such as search(M, Pageable). The DAO interface is gaining the newer names: findById, count, findOne, find and save. Most of them are default methods that call the core operations. So the service has nothing to compute itself. I add the same signatures to GenericService and implement each one in the abstract base as a one-line delegation to the DAO. That keeps behaviour defined in one place. If I reimplemented findOne in the service, say by paging search to one row, the logic would be duplicated and could drift from the DAO default.

Concrete services probably keep compiling, because the base class supplies every new method. Any class that implements GenericService directly would still need a look. The overloads that take M or Sort stay unambiguous for typed arguments. A test should wire a service over a real Hibernate DAO and confirm the outcomes. save should persist an entity, count should match, findOne on an empty table should return null, and the sorted and paged find calls should return the expected order and size.